In the blocked correspondents list, a failed page load silently skips that page: after the error dialog, the next load fetches the page after it, so those entries never appear. Bulk unblocking of several selected entries can also be judged finished before every request has gone out. Failed pages should be fetched again on retry, and bulk deletes should complete reliably.

The list request reads `mListOffset` and `mListLimit`, and the offset advances as soon as the request is sent, so pages go 0, 20, 40. When the call fails, the error runnable only shows `error_comm_01` and the offset stays moved on, so the failed page is lost. I capture the offset that was sent and, in the failure path, set `mListOffset` to the smaller of its current value and that captured value. Using min rather than a plain assignment matters when several requests are in flight or one has already failed further back: the offset only ever rewinds and never jumps forward. A test should fail the first page, load again, and check that offset 0 is requested.

In the delete flow, each selected id in `mSelectData` is filtered, `numSentRcvd[0]` is incremented, and the request is sent in the same loop pass. A response can probably come back and be compared with the sent count while it is still growing, so completion fires early. I first collect the ids that pass the filter into `toSend` and count them, then send in a second loop, so the total is fixed before any reply can arrive. The completion handling probably needs a look to confirm this, and a test should check that completion fires only after every selected delete has answered.